In EntityListComponent.createView, the inflated layout is stored in a local variable called `transform`. The name suggests a transformation rather than a view, so the method reads confusingly. The local should get a name that says what it holds, and behaviour must not change.

createView inflates layoutResId into the given group without attaching it. It wraps the result in a ListViewHolder together with the ::update reference, then calls setupList on the holder's recyclerView and showEmptyMessage, and finally returns the inflated root. The only problem is the local's name. `transform` says nothing about the object, which is simply the root view. A reader could easily think some transformation happens here when none does. Renaming it to `view` matches the method's own purpose and its View return type.

This is a rename of a local only. The order stays the same: mViewHolder is assigned before setupList and showEmptyMessage, which the existing comment says is required because both read the lateinit field. The signature does not change, so subclasses and callers are not affected. No new test is needed beyond the existing ones still passing. If anything is checked, it is that createView returns the same inflated view the holder wraps.